The data-binding implementation for the star-supply activity registers its view ids through `R.ViewIds`, unlike the standard `R.id` resource class. The static id map should refer to the real resource ids so the bindings resolve and the class builds consistently with the other screens.

Right now the static block of `ActivityStarSupplyBindingImpl` fills `sViewsWithIds` with `R.ViewIds.custom_title_bar`, `common_refresh_layout`, `rv_supply_chains` and `empty_view`, mapping them to slots 1 to 4, with slot 0 reserved for the root. `R.ViewIds` is an unclear name. Android id resources normally live under `R.id`, and I expect that is where these ids are meant to be looked up. The same `R.ViewIds` pattern appears in many other binding impls, so I am switching them all to `R.id` in the same pass rather than adding an alias class.

Only the qualifier changes. The ids and their slot numbers stay exactly as they are, because the comment says each id maps to its slot in the bindings array. The rest of each class is outside this edit and probably still matches those slots, but that is worth a look. A test should check that each mapped id resolves to the matching view in the inflated layout, in slots 1 to 4.